The ad listeners subclass a base listener whose class and callbacks have meaningless names like j, H, q, s and l, and the error type is similarly opaque. That makes it hard to tell which ad event each override handles. The listener base, its callbacks and the error type should have readable names, so each override plainly says which event it handles.

MobileAdsListener extends a1.j_2 and overrides j, H, q, s and l. The only clue to what each one handles is its log text: onAdClosed, onAdClicked, onAdLoaded, onAdOpened, and onAdFailedToLoad, which takes an m2.g_2 error. AdViewListener overrides j, q and s, with the same hints only in j and q. So anyone reading or extending either class has to guess the meaning from the log strings. I'll point both classes at listener.AdListener and use onAdClosed, onAdClicked, onAdLoaded, onAdOpened and onAdFailedToLoad(error.AdError). The constructor keeps super(0), and the log messages and levels stay as they are.

This only works as a rename across the project. The base class, the error class and every caller that dispatches these callbacks need the same names, otherwise the @Override annotations fail to compile, or a dispatcher still invokes the old letter names and the overrides never run. A test should subclass AdListener, drive a load that fails, and check that onAdFailedToLoad receives an AdError whose toString carries the code and message.